The "my like" grid is configured against the wrong hooks of its list view model. Placeholder cells replace the list's contents instead of joining the cached items. The value 65 goes to the load-more trigger offset instead of the footer's bottom padding. Paging is meant to fetch the next page automatically, but only preload is switched on. Cover images should come from the like-specific URL mapper.

In its setup, LikeViewModel builds a list of PlaceholderWorkMixData entries and passes it to listViewModel.setItems. That probably replaces whatever is already held rather than seeding the cache that later pages and the "my_like" cache key build on. I want the placeholders appended to getCachedItems() so they sit alongside cached content. The same block writes 65 into getLoadMoreModel().getTriggerOffset(). Judging by the grid spacing configured just above, with its 16dp endSpacing, the 65 is meant as bottom padding under the load-more footer, not as a distance that fires a fetch. So it belongs in getBottomPadding(), and the trigger offset goes back to its default.

For paging, the class already sets a page size of 20 on both the like list and the work list and enables load-more. setPreloadEnabled(true) only asks for early fetching. What I need is for the list to request the next page on its own, which is setAutoLoadMore(true).

ImageUrlMapper is currently registered through getFeedConfig().setDataMapper. Feed config is probably shared feed-level state, so a like-specific mapper registered there could affect other consumers. Assigning it to pageEventModel.coverBuilderProvider keeps it scoped to this page's cover building. I still need to check that pageEventModel is initialised before this point and that nothing else reads the data mapper expecting this instance.

A test should check four things. Placeholders appear in the cached items without clearing existing ones. The footer's bottom padding is 65 while the trigger offset is left alone. Scrolling to the end fetches the next page of 20. Covers resolve through ImageUrlMapper.